A slice's computed size comes out one cylinder smaller than its sector count, because the cylinder range is treated as exclusive. Backup-tagged slices can also end up with an end cylinder that disagrees with the values reset for them. Sizes should match the sector count.

Right now computeSize multiplies getBytesPerCylinder by endCylinder - startCylinder. The sector count, though, treats the end cylinder as inclusive, so every slice reports one cylinder less than it holds. I'll count the inclusive span by adding one when the difference is positive. A slice whose start and end are equal, such as a never-assigned 0..0 slice, keeps a size of 0, and negative spans are left alone. The comment should then describe the inclusive span.

In the constructor, endCylinder is assigned only after setTag. For a backup tag, setTag resets startCylinder to 0 and recomputes numSectors from diskData. Assigning end afterwards probably overwrites, or is missing from, whatever setTag derives for a backup slice. So I'll set endCylinder before calling setTag, as startCylinder and numSectors already are. I still need to read setTag to confirm how it handles endCylinder. Tests should check that start 0, end 99 gives 100 cylinders' worth of bytes, that a backup slice's fields are consistent after construction, and that a 0..0 slice reports 0.